Several list-refresh methods in the Android screens build local collections or objects that are never read. In updateBidList, a bidItemList is created and given a header map that nothing uses. This dead code clutters the methods and triggers unused-variable warnings. It should go, with no change in behaviour.

In updateBidList, a local List<Map<String, Object>> named bidItemList is allocated. The bidHeaderMap holding "totalNum" is then added to it. Nothing else in the method reads that list. The only real effect is storing the total in bidItemTotalNumArray[TYPEID], and that value comes from bidHeaderMap directly, not from the list. I can drop the list and its add call. I keep bidHeaderMap and the parsing of totalNum and the "list" array exactly as they are, so exceptions from parseInt or missing keys still happen at the same point.

The same pattern appears elsewhere, and I'm cleaning it up in one pass. InvestmentRecordActivity, TransactionDetailsActivity and BonusDetailsActivity have unused item lists. InvestmentBiddingActivity has an unused Bonus list. BankBindingActicity has an unused Bundle and an unused msg string. No test asserts on these locals. A quick check that each list screen still shows the right totals and items is enough.